Reading a stored object back through DataSave.getObjectFromData leaves the underlying file stream open every time, whether the read succeeds or fails. Repeated reads pile up open file handles. The stream should always be released once the read is done or fails, and the method should still return null on any failure.

Right now getObjectFromData opens the file with openFileInput, wraps it directly in an ObjectInputStream, and calls readObject. Nothing ever calls close. On success the stream just goes out of scope, and on an exception it is printed and abandoned. There is a subtler case too. If the ObjectInputStream constructor itself throws, say on a corrupt or empty file whose header it cannot read, the file stream was already opened but no wrapper holds it. So I need to keep a separate handle on the file stream.

I plan to hold both streams in locals and close them in a finally block. Closing the ObjectInputStream also closes the stream it wraps, so I only close the file stream directly when the wrapper was never built. An IOException from close is ignored so the return contract stays the same. I'm using finally rather than try-with-resources, probably for compatibility with the project's minimum Android level, which still needs a look. A test should cover a missing file, a corrupt file, and a valid object, and check that each returns null or the object and leaves no stream open.